In GameMenu, the note explaining how the `areaH` field is reused sits far below that field, above the `levelA`/`subMode` declaration, where it misdescribes those fields. The note should document `areaH` where it is declared, so readers don't misread either field's purpose.

The javadoc saying that areaH doubles as the info tab index (0 and 1 for item groups, 2 for the bag) in refreshCurrentTab and command 61, the rank tab in command 42, and zero elsewhere is attached to the declaration of levelA and subMode. Tools and readers will take it as describing those two bytes, which it never mentions. Meanwhile areaH itself carries a page-selector comment about refreshDisplay and list types 61 and 63. I'm moving the reuse note so it sits directly on the public byte areaH declaration, right after the existing page-selector block, and deleting it from above levelA, which leaves that declaration without its own doc.

I could merge the two notes into a single javadoc. But that means rewriting the text, and I only want to fix where it lives, not what it says. Two consecutive doc blocks mean only the second binds to the field. The first stays as plain documentation. This is comment-only, so behaviour and tests are unaffected. Beyond that, I should probably check that nothing else references the misplaced note.